The code carries many casts that do nothing: `findViewById` results cast to the field's own type, and items from the short-video adapter cast to `ShortVideo3Bean` when the adapter already yields that type. The IDE and lint flag every one of them. The noise hides real warnings and makes the view and list code harder to read.

This cleanup should remove the redundant casts, and the imports they leave unused, across the affected screens. The goal is quieter, clearer code. The app must behave exactly as it does now.

In `ModShortVideoStyle3Fragment`, `initView` casts `mContentView.findViewById(...)` to `SmartCCRecyclerViewLayout` and to `ViewGroup` before assigning it to `recyclerViewLayout` and `video_container`. Elsewhere the fragment takes beans from the adapter and casts them to `ShortVideo3Bean`. This happens in the duration statistics path, in the `since_id` lookup on refresh, in the duplicate-filtering loop and in the exposure check. Each of these casts repeats a type the compiler already knows. `findViewById` is generic, so the target field's type drives inference. `ModShortVideoStyle3Adapter.getItemBean` is declared to return `ShortVideo3Bean`. `getItems()` probably returns a list typed by the adapter's generic parameter, because `getItemBean` itself returns `items.get(postion)` without a cast once the cast there goes.

The need is lint hygiene, not a bug fix. The redundant-cast warnings pile up across many files, including the special detail activity and the news and video detail activities. I will treat them all in one pass so the warnings really drop, rather than fixing one file and leaving the rest.

Removing the cast expressions is the right fix rather than suppressing the inspection. The casts carry no information, and the generic signatures already give the same static types. At runtime nothing should change: an assignment from a generic return still gets its checked cast inserted by the compiler, so a wrong view type would still fail at the same place. I will leave the casts that are genuinely needed, such as the `(SpecialBean)` cast on `slideBean.getList().get(0)` in the special detail activity. That list is not typed as `SpecialBean`, so I will only drop the extra parentheses there.

A few points need checking:
- The `adapter.getItems()` calls only compile without the cast if the return type really is `List<ShortVideo3Bean>`, or a subtype of it. I have to confirm that in `BaseSimpleSmartRecyclerAdapter` rather than assume it.
- The generic `findViewById` depends on the compile SDK, which is probably already high enough given that other screens get the same treatment.
- Where a cast was the only use of an import, the import becomes unused, as with `ObservableWebView`, `ImageView`, `NewsDetailBottomStyle13` and `SimpleBridgeWebView` in the detail activities. Those imports go too.
- Dropping `.toString()` on `bean.getKey()` is only sound if `getKey()` already returns a `String`.

There is no new behaviour to test directly. A clean compile with no new warnings is the main check. Beyond that, the short-video list should still load, refresh with `since_id`, filter duplicates on load-more, send duration statistics on stop and record exposure. These paths now rely on inferred types instead of explicit casts, so they should run exactly as before.